The premium result handler in BelreNiaListActivity compares the result code against a bare -1. Readers have to know that this means "OK". The check should read as the named Android result constant, matching the cleanup being done in Main2Activity, and its behavior must stay the same.

Today the activity-result callback in BelreNiaListActivity tests `result.getResultCode() == -1`. Only then does it read the returned Intent and look for the "Premium_activity_new_premium" extra before calling showPremiumCongratulations. The comment above the check already speaks of cancelled and OK results, but the code uses a magic number. Activity.RESULT_OK is -1, so swapping in the constant changes nothing at runtime. It just makes the intent readable and consistent with Main2Activity, which gets the same treatment along with its View visibility literals.

This needs an import of android.app.Activity. The class extends AppCompatActivity, so an unqualified RESULT_OK would probably resolve too. I still prefer the explicit `Activity.RESULT_OK` to match the other file. The null check on the data and the extra check stay untouched. A test should confirm that an OK result carrying the extra still shows the congratulations, and that a cancelled result, or an OK result without the extra, does nothing.